The quiz sync routine no longer matches how the session view model holds the TV's data. When it turns kids mode on with no cached settings, it loads them from the general state call and reads fields by names the kids settings model does not use. It also writes the TV's replies into the cached settings rather than the draft, where the other session jobs put them. Turning kids mode on, off or restarting it should read the real settings, send them back unchanged with the mode enabled, and leave the TV's reply as the draft. Java callers also need a job form they can build and run.

Today kind 1 takes view.getDetail() or, when that is null, fetchState(), and reads dailyLimit, sessionLimit, allowedApps, blockedApps, breakInterval, breakLength, allowedBankIds, hiddenBankIds and locked from it. The kids settings model uses weekdayMinutes, weekendMinutes, dayStarts, dayEnds, breakEvery, breakMinutes, allowed, study and blockOthers, and the loading task fills the detail from fetchSettings(), not fetchState(). So the fallback must be fetchSettings(). Each field maps by position onto the matching updateKidsConfig parameter. dayStarts and dayEnds need a cast to List<Int>, and allowed and study a cast to Set<String>, the same casts SessionJob uses when it pushes kids settings. enabled=true stays.

The routine also calls setDetail for the replies of updateKidsConfig, startKids and quitKids. The detail is the user's loaded settings, and SessionJob and the bank-authorize path put the TV's replies into the draft through setDraft. I switch all four calls to setDraft so the cached settings are not replaced by a reply. I keep the order in kind 1: the updateKidsConfig reply goes in first, then the startKids reply overwrites it, and applyResponse(fetchSummary()) follows in kind 1, kind 2 and the other kinds. Kind 0, the quiz clear with its notice, stays as it is.

Java callers create this work as an object with a kind, the view model and a null completion, and run it with the ApiClient as receiver. I add a small class next to the function that implements v2.e_2. It keeps kind and view, offers the three-argument constructor and ignores the completion, and in e() casts p1 to ApiClient and calls syncQuizCoroutine through jobs.runSuspend with p2. This matches the class forms added beside quizBankCoroutine and ProcessResult. I prefer it to moving the logic into SessionJob, which works on detailCache and rules and uses its own kinds. The casts are unchecked, so if the lists or sets hold other element types that only shows up later, probably when the config is serialized. That risk is the same as in SessionJob.

A test should check that kind 1 with a cached detail does not call fetchSettings, and with none calls it exactly once. It should check that weekdayMinutes arrives as dailyLimit and blockOthers as locked, with enabled=true. After kind 1 the draft should hold the startKids reply while the detail stays as it was. Kinds 2 and other should set the draft from quitKids or startKids, and the new class should run the function when given an ApiClient.